The generated operation classes, TriggerPageViewQuery among them, declare their parse and composeRequestBody overloads as plain member functions. Now that the base Operation/Query contract declares these same signatures, the classes no longer line up with it. Kotlin wants an explicit override on such members, so the code won't compile as is, and callers going through the base type never reach the class-specific bodies. We want each operation's parsing and request-body behaviour to be the real implementation of the contract. That behaviour includes always sending the full query document.

In TriggerPageViewQuery, parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and forwards to the source variant. The no-adapter variants forward with ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. None of these carry the override modifier. The base Operation contract now declares these signatures, and in Kotlin a member with a matching signature that lacks override is a compile error ("hides member of supertype"). Calls through an Operation reference are also meant to reach these bodies.

The fix is to add override to the four parse overloads and the two composeRequestBody overloads, and leave the bodies exactly as they are. I could delete these members and rely on default implementations in the base type, if the base provides any. That would probably lose the per-operation choice to disable persisted queries and always include the document, so I keep the explicit bodies. The @Throws(IOException::class) annotations stay. The same edit goes into PageContentQuery, UnwatchPageMutation, RecentlyViewedQuery and MyActivitiesQuery, plus any other operation classes still to be checked. PageContentQuery also has to change wrapData to take a nullable Data? so it matches the contract. I should check whether TriggerPageViewQuery's wrapData has the same mismatch, and whether the three-argument composeRequestBody overload already overrides as it does in MyActivitiesQuery.

A test should call parse and composeRequestBody through an Operation-typed reference. It should confirm that the request body contains the query document and no persisted-query-only form. It should also confirm that the ByteString and BufferedSource paths yield equal Response<Data> for the same payload, with and without explicit adapters.